The chat room theme manager does not compile: its resource lookup takes a type named `ChatRoomThemeManager$ThemeResourceType`, which is not declared, so callers cannot say which drawable variant they want. Callers should be able to write `ChatRoomThemeManager.ThemeResourceType.PREVIEW` (or the group chat default) and have theme resources resolve normally.

Right now `getThemeResourceId` takes a parameter of type `ChatRoomThemeManager$ThemeResourceType`. That dollar-form name is not a type this class declares, so the signature does not resolve. The doc comment says a base style name plus a postfix forms a drawable name such as "blue_theme_preview". If the lookup finds nothing, it returns 0 and the caller's default is used instead. What is missing is the type that carries those postfixes. I'll declare a public nested enum `ThemeResourceType` inside `ChatRoomThemeManager`. It gets two constants, `PREVIEW` with "_theme_preview" and `GROUP_CHAT_DEFAULT` with "_theme_group_chat_default", and each exposes its postfix through `getPostfix`. The method parameter will refer to it with the normal dot form.

I'm using an enum rather than loose string constants because the method already null-checks `type` and expects a closed set of variants. Every caller that spells the dollar form needs the same fix; the test does, and other classes probably do too, so I'll check them. The test should confirm two things. A known style such as "ocean" with `PREVIEW` must resolve to something other than the transparent default. An unknown style such as "night" must fall back to that default.